The util wrapper classes have Javadoc that names delegate classes the code never calls: ArrayConversions, ArrayUtilsBase, SingletonLists, MapBuilders and others. The code actually delegates to Kotlin's ArraysKt, CollectionsKt, MapsKt and SetsKt. Some parameters also carry opaque names like i, i2, i3 or a misleading "frequency". The comments should match what the code calls, and the parameters should have meaningful names, so readers aren't sent looking for classes that don't exist here. The collection wrapper is called ArrayUtils2, which is misleading, and should get a name that says it handles collections.

In ArrayUtils, every method shown forwards to kotlin.collections.ArraysKt, though kotlin.random.RandomKt is imported as well. The Javadoc still says the class delegates to ArrayConversions and ArrayUtilsBase, and that is wrong. copyInto takes i, i2 and i3 and passes them in that order to ArraysKt.copyInto(array, destination, ...). Kotlin's parameter order there is destinationOffset, startIndex, endIndex, so I rename them to match. The trailing i4 and obj are unused. Their purpose is unclear, so I leave them alone rather than guess at names. The comment on single and first should say ArraysKt too. Only names and comments change, so behaviour stays the same and existing callers still compile.

The same drift shows up in the sibling wrappers, and I fix them together. ArrayUtils2 only wraps CollectionsKt, so I rename it CollectionUtils and update its comments. I also need to update its Kotlin callers, including SkyConnectionPresenter, WebOsRemoteAdapter and RemoteSearchPresenter, and probably search for any others. MapFactory's header and SetOperations' header need correcting as well, and the `frequency` parameter on plus becomes `set`. A test only needs to confirm that copyInto still copies from startIndex to endIndex at destinationOffset. A build check should confirm nothing still refers to ArrayUtils2.